Two classes that the activities use all the time are misspelled: the response holder in the datalayer package is called WcfQeryTag, and the encryption helper in uihelper is called Cyrpto. Every activity that logs in, changes a password or handles a server reply has to repeat these typos in its imports, overrides and local variables. Anyone searching for the expected spelling finds nothing. The classes should be named WcfQueryTag and Crypto throughout the app. Their behaviour should not change: the same fields, constructors, encryption and password hashing, with every caller updated so the app still builds.

Today the login screen imports WcfQeryTag and Cyrpto. It calls Cyrpto.checkPassword for offline login, builds the encrypted user name and password with new Cyrpto()._encrypt prefixed by "{0}", overrides onResponseData(WcfQeryTag), and stores Cyrpto.hashPassword of the entered password on the user it gets back. The names are plain misspellings, and because WcfQeryTag sits in public and protected signatures in SenkronBaseActivity, it spreads into every subclass. Nothing about behaviour is wrong. The cost is readability and how easy the code is to find.

I am renaming the classes outright rather than adding correctly spelled wrappers or subclasses beside the old names. Wrappers would leave two names for one thing, and the override signatures in onResponseData and onResponse would still have to pick one. This is a single app, not a library, so keeping the old names for compatibility buys nothing. Renaming also means moving each class to a file that matches its new name. Both constructors of WcfQueryTag and its queryTag and queryResponse fields stay as they are. Crypto keeps its cipher fields and methods.

The rename has to reach everything that refers to these types in a single pass, or the build breaks. That covers SenkronBaseActivity (the CurrentResponse field, onResponse, onResponseData, getData and its anonymous listener), SenkronRemoteServiceManager's qt field and constructor, MainActivity, SifreDegistirActivity (including its local oCyrpto, which I am renaming to oCrypto) and this login activity. The RemoteServiceListener.SuccessListener interface probably declares onResponse with the old type, so it needs a look too, along with any other activities or helpers the project search turns up. Every @Override has to move to the new name at the same time, or the compiler will reject the methods as no longer overriding anything.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A useful test would confirm that Crypto.checkPassword accepts a password hashed earlier by Crypto.hashPassword. This would show that offline login still works against a stored user.